In the posture assessment list, recycled rows keep the tap behaviour of whatever item they showed before. An "评估中" (in progress) row can still open the item's page when tapped, and a row's button can fire a stale action. Each row should react only according to its own current status.

The bind code switches on the item's status and sets up each row's views. The first branch gives the row root a click listener that opens something using `bean.getUser_info().getId()`, then shows `tvCommit`. The "评估中" branch sets the image, status and number and hides the button, but never clears the root listener. A recycled view that was last bound as the first status therefore stays tappable with the old item's handler. Likewise `tvCommit` may carry a listener from another branch, probably one that gives the button its own action, so in the first status a tap on the visible button runs that stale code instead of reaching the row.

The fix is to reset what each branch depends on. In the "评估中" branch I clear the root listener. In the first branch I set `tvCommit`'s listener to null and also call `setClickable(false)`. Clearing the listener alone is not enough, because `setOnClickListener` probably leaves or makes the view clickable, and a clickable view swallows the tap instead of passing it to the row. A test should bind a row with the first status and then with "评估中", and check that tapping it does nothing. It should also rebind a row from another status to the first one and check that a tap on the button opens the row's target.